In the file-copy helper in ImageUtil, the output stream is held in a variable named `fs`, while its partner is already called `inStream`. The name says nothing about what the variable holds. This makes the copy loop and the cleanup harder to read. Give it a clear, matching name without changing behaviour. This is part of a wider cleanup of cryptic local names across the app.

The copy method opens an input stream into `inStream` and a `FileOutputStream` on the destination path into `fs`. It reads 1024-byte chunks and writes each one to `fs`. Then it closes the input, flushes and closes `fs`, and sets `isCopied`. The finally block hands both streams to `closeQuietly`. The logic is fine. The only problem is that `fs` is a terse name that does not pair with `inStream`, so a reader has to work out which stream is which. I'll rename it to `outStream` to mirror `inStream`.

This is a pure rename, so every use of the variable has to follow: the declaration, the assignment, the `write` call inside the loop, the `flush` and `close` calls, and the `closeQuietly` call in finally. Missing any one of them would not compile, so the compiler catches omissions. The variable is local, so no other file depends on the name. No new test is needed. Any existing copy test should still pass unchanged, confirming that the bytes and the return value are the same.